The file browser class is hard to read because many of its names are single letters or say the wrong thing. The main browsing method is called as if it only saves, yet it also browses folders and opens files for reading. A variable named like a list of roots also holds folder contents, and a variable named "extension" is really an input stream. I want the method, its parameters and its locals renamed so they describe what they do, with no change in behaviour. Anyone maintaining the open and save flows should be able to follow the code without tracing every variable.

The core of this class is a protected method, currently `saveFile(byte[] f, String n)`. It remembers the displayable that was showing in `a`, shows the browser, and loops. When `currentPath` is empty it lists filesystem roots; otherwise it opens a `FileConnection` on the current path and lists that folder. In both cases the result goes into an `Enumeration` called `roots`, and each element is appended to the list. Depending on the command the user picks, it either opens a file under 262144 bytes (reading it through an `InputStream` oddly named `extension` and then storing the data and the file extension) or creates `n` in the current folder and writes `f` to it. At the end it restores `a` and returns `rtnValue`.

Nothing here is functionally wrong; the trouble is naming. `saveFile` suggests a single save action, but the same loop is how the user picks a file to open. `roots` holds roots only on the first level and folder entries after that. `extension` collides in meaning with the real `fileExtension` field that is set four lines later. `f`, `n`, `a`, `o`, `e` carry no meaning, and `translateString` is long and unclear as a parameter name. I'll rename the method to `chooseFile`, its parameters to `data` and `fileName`, the saved screen to `previous`, the enumeration to `entries`, the stream to `in`, the constructors' select command to `open`, the `commandAction` parameters to `c` and `d`, and the lookup argument of `translate` to `key`.

I'm keeping this to renames only. The loop has other things I could tidy, such as the nested `while` blocks or the fact that a listing failure at the root level simply breaks out. But mixing restructuring with renaming would make it hard to confirm that behaviour is unchanged. A pure rename can be checked by reading each use site. The conditions, the 262144L size limit, the `lastIndexOf(46)` extension split, the `READ` and `READ_WRITE` modes and the `exists()` check before `create()` all stay exactly as they are.

I need to watch for collisions. The class already has fields like `command`, `connection`, `currentPath`, `fileData` and `fileExtension`. None of the new local names match any of them, so nothing gets shadowed. `open` and `in` are legal identifiers in Java, even though `Connector.open` is a method; a local named `open` does not interfere with that call. In `commandAction` the new `c` parameter is distinct from the `command` field, so the assignment `this.command = c.getPriority()` stays unambiguous.

The method rename is the one change that reaches beyond this file. It is protected and the class is final, so its callers are probably in the same package. Every call site that uses `saveFile` has to be updated to `chooseFile`, or the build breaks. I still need to search the project for those call sites before I'm done. The public constructors, `translate`'s behaviour and `commandAction`'s signature shape all stay the same, so no other callers are affected.

For verification, the key point is that nothing observable changes. The build should succeed with all callers updated. Manually or in a test harness, browsing from the roots into a folder should still list ".." followed by the entries. Opening a small file should still fill `fileData` and `fileExtension`, and saving should still create the file only when it does not already exist and return true in that case. The previously showing screen should be restored afterwards.